When the dictionary-keyword page is rendered with aliases, the alias XML ends up in the wrong place. Sometimes one keyword's aliases are repeated under later keywords, and later aliases land inside or after the wrong keyword element. Each keyword's own aliases should appear exactly once, inside that keyword's element, so that clients reading the output can trust the keyword–alias pairing.

In the alias loop I read each alias row into stringbuffer1 and append the Alias element. I then look up the keyword's insertion offset in hashmap by keywordIndex and insert the buffer into outputXmlString at that offset. There are two faults. First, stringbuffer1 is never cleared, so each insert carries every alias gathered so far, and earlier aliases are duplicated. Second, the offsets in hashmap were recorded before any insertion. Once text goes in at errpos, every recorded offset at or after that point is stale by the length of what was inserted, so later aliases drift into the wrong element.

I will reset stringbuffer1 to length zero before building each alias. After each insert I will walk hashmap's entries and shift every stored offset greater than or equal to errpos by the inserted length. It has to be greater-than-or-equal, not greater-than: a second alias for the same keyword should then land after the first one, which keeps the rows in order. Another option is to collect inserts and apply them from the back, but that means restructuring the loop. Adjusting the map keeps the change local. A test should cover several keywords with several aliases each, and check that each alias appears once, under the right keyword, in row order.